The camera disposer reads the current control target through a local MutableState2 wrapper. Across the codebase, these state holders are really kotlinx MutableStateFlow instances. The disposer should read the holder as the standard state-flow type so the "still the current target" check keeps working after the holder types are unified.

In the camera-stop branch of CleanupRunnable, the disposer pulls the current CameraControlState from the StateHolder9's state. It compares that state's target with controlTarget using ProfileInstallerUtils.safeEquals. Only on a match does it call CameraController.stop, so an older disposer never stops a newer target. Today the read casts the state to MutableState2. The project is moving its state holders to kotlinx.coroutines.flow.MutableStateFlow; ComposeHostView, PrintController and others get the same treatment. Once StateHolder9.state actually holds a MutableStateFlow, that cast probably fails at runtime, or at least goes through a type that no longer matches.

I switch the cast to MutableStateFlow and import it. The target comparison, the stop call and the early return stay exactly as they are. Leaving a bridging wrapper in place would keep two types alive for one concept, so I don't. Other readers of StateHolder9.state still need a look for the same cast. A test should confirm that a stale disposer does not stop a newer target, and that a matching one still stops it.